OperateFragment has accumulated redundant local variables: a local that shadows the `adapter` property, a temporary that is only copied into another local, and an item count recomputed for a log line when a value for it is probably already in scope. They trigger shadowing and redundancy warnings and make the code harder to read. Clean them up without changing behaviour.

In the operateLiveData handler, `itemCount` is computed from `data?.items?.size` only to feed the info log. A `count` value probably already exists a few lines earlier, near the empty check that calls `showEmptyDelayed()`, so the log can use it. I still need to confirm it holds the same item count, so the logged text keeps its meaning. In the CustomOpResult.Success branch, `val adapter = adapter` shadows the property for no reason. The scan writes into `result` and then copies it into `index`. I'll scan straight into `index` and rename the forEachIndexed parameter to `i` so it doesn't clash. The labeled `run breaking@` block must stay: it is what stops at the first matching opId and leaves later duplicates alone. The `index < 0` path still calls `clearCustomOpResult()` with no toast. `onNewsData` has the same shadowing `adapter` local, and it can go as well.

The other option is to leave the shadows and suppress the warnings, but removing the locals is simpler and is the same cleanup other fragments get: inlined `seasonId`, an unused `context` binding, a fully qualified type. The risk is small. Reading the `adapter` property directly should return the same object, and this is probably main-thread code. A test should check that a Success result updates only the first item with the matching opId, and that an unknown opId clears the result without a toast.